The same VimeoJson.Pair2 value, which is probably the favourites data, is stored under a different field name in each class that passes it into request tasks: settings, filter, requestParams, videoSource. Readers can't tell that these are one thing. I want one consistent name across the Vimeo loaders and adapters so the data flow is easy to follow.

In VimeoPageLoader, the constructor stores its VimeoJson.Pair2 argument in a field called settings, and that field is passed as the last argument to request.createTask(cache, callback, settings). Other classes hand the same kind of value to createTask under different field names. VimeoBrandedListAdapter calls it filter, PlaylistManagementAdapter calls it requestParams, and VideoListFragment calls it videoSource. In VideoListFragment it comes from app.getVimeoCategory(). That spread of names hides the fact that it is one value. I am renaming the field to favourites in every one of these classes so they agree. I leave the constructor parameter name as it is to keep the edit small.

This is a pure rename. What gets passed to createTask does not change, and the null check on task and executor before submitting stays as it is. The other classes get the same treatment, along with their other inconsistent field names, such as context3 and session becoming context and cache. There is no behaviour to test. Compiling the project is enough to confirm that every reference was updated.